A livelihood activity can't be handed from one screen to another as a parcelable extra. The class claims to be Parcelable and writes its fields out, but Android has nothing to rebuild it from on the other side, so unparcelling fails. Passing an activity between screens should give back a full copy with the same title, prices, times, id and states.

LivelihoodListInfo implements Parcelable and has a writeToParcel that writes thirteen strings, then two ints, one double and more ints, ending with state_advance and state_bebeing. There is no static CREATOR field, and Android needs one to unparcel. So any Bundle or Intent that carries one of these objects breaks on read, even though the write side looks complete. The fix is a public static final Parcelable.Creator whose createFromParcel reads the fields back in exactly the order they are written. I'm building the object with the no-arg constructor and assigning fields directly inside the class, not adding a Parcel constructor. That keeps the change in one spot. The risk is order drift: if a read type or position differs from writeToParcel (for example signPrice as a double between maxMember and activityState), every later field gets garbage. newArray just allocates an array.

The test should round-trip a loaded activity through a Bundle written to a Parcel and read back with a class loader. It should check the title, publish time, sign price, id and the last field, state_bebeing, so that an ordering slip anywhere shows up.